Several fields in the course-map class have names that say nothing about what they hold. The aim angle in degrees is called routeCost. The lie's power percentage is called scrollSpeed. The planet weight and its bounds are boardOutcome, boardLevel and strokeCounter. The "aim is beyond the longest club" flag is skipShot. Anyone reading the shot-distance formula, the first-person projection or the tests has to work out each meaning from the comments. I want these fields named for what they are, across the game code and the tests, with no change in behaviour.

The class comments already describe each of these fields, but the names contradict the descriptions. routeCost is documented as the aim angle in degrees, a multiple of 5, with 0 meaning up. It is set from Geometry.computeRoute and stepped by turn. It is read in project, in the cached first-person view and in updateTrajectory through polarPoint. Nothing about it is a cost. scrollSpeed is the lie's power rate. endShot sets it to 80, 90, 70 or 100 depending on tileType, and the shot controller multiplies the distance by it. It has nothing to do with scrolling.

The statics are worse. boardOutcome is the planet weight, 5 by default. The shot formula uses it as (7 + (5 - weight)) / 7. boardLevel is 2 and strokeCounter is 8, and the comment gives them as the range 2..8. updateGolf draws a random weight from them on night courses. skipShot is set in updateTrajectory when aimDistance exceeds reach(1) + 1. The swing key tests it to show state 11, and drawTurnCounter uses it to colour the aim mark red. It never skips a shot by itself.

I am renaming each field after what it holds: aimAngle, powerRate, ballWeight, minWeight, maxWeight and aimOutOfReach. I will keep the existing types, default values and initialisers. These are public fields touched from several classes, so renaming the declaration is not enough. Every reader and writer has to move with it: Game's hole setup and updateGolf, ShotController's distance computation, the key-5 check and reset, and the percent-to-marker comment that mentions scrollSpeed. The tests that poke these fields directly, QuickPlayTest and ShotRulesTest, also change. Further files may reference them as well, and I will compile the whole project to catch any that remain.

I could add accessor methods or wrap the weight trio in a small object, but that goes beyond a pure rename. It would also change how tests set state directly, for example Level.ballWeight = weight and map.powerRate = lie. A straight rename is easier to review as behaviour-neutral. I will leave Geometry.computeRoute as it is. It does compute a bearing along a route, and renaming it would spread the change into geometry code.

The comments need updating too. The class Javadoc says the first-person view looks "along routeCost". The viewKeys comment and the aim-point comment name the old field. The ShotController comment explaining the percentage and the 12/7 factor for weight 0 names scrollSpeed and boardOutcome. Stale names in prose would undo the point of the change. The Game comment about the random draw also needs its wording fixed.

Tests should pin down that behaviour is unchanged. The existing assertions already cover the important points under the new names. The driver reach boundary makes aimDistance 541 not out of reach and 542 out of reach. The aim point lands at targetX 20 for angle 270 and targetY 348 for angle 180 from (120, 248) at distance 100. Bunker lie gives power rate 70. Turning moves the angle in multiples of 5 under 45. Because these assertions only change identifiers, passing them confirms the rename kept the semantics.